The standby IP table has two problems. It lists EUI-64 IPv6 sub-interface addresses as their own context rows, and no standby IP can sensibly be set for those. Editing a context's standby IP also overwrites the device's secondary address, even outside phase one. EUI-64 addresses should stay out of the table, and the device-level secondary address should only follow the context standby IP during phase one.

When feature 127 is enabled, the row-building loop walks `iface.subInterfaces.getAddresses()` and handles every `Ipv6InterfaceAddress`, creating a `ContextRow` when `childRow` is null. That includes EUI-64 ones, whose host part comes from the interface ID rather than from configuration, so a standby row for them makes no sense. I'll skip any address where `ifa.isEui64()` is true, before the row reuse and creation logic runs. I don't filter elsewhere, because this loop is where rows are made. I still need to check that other code doesn't index rows by position in the address list.

In the value setter, when there is no `standbyAddress`, the code writes `contextConfig.setStandbyIp(ip)` and always mirrors it to `config.setSecondaryAddress(ip)`. That mirroring should only happen in phase one. I'll guard it with `config.isPhaseOne()` and leave the change check and the write to the context config alone. Tests should cover two things. An interface that mixes EUI-64 and static addresses should produce rows only for the static ones. Editing the standby IP should update the secondary address only in phase one.